ValueHelpers has become a grab bag. It holds feature key and label lookups and small enum-style sum helpers that really belong to other libraries, alongside the helpers this app actually uses. It also names the fragment parameter of concatWithFragment with an unclear fully qualified type, and spells out by hand the null-parameter failure in requireValid. Please narrow the class to its own helpers, make its signatures readable, and keep requireValid's failure behaviour the same. Move the library-owned cases out of the built class but do not delete them.

Right now ValueHelpers carries getFeatureKey and getFeatureLabel, which turn ExceptionFactory.classify results 0 and 1 into "integrity_detect"/"app_event_pred" and their MTML labels and throw NativeMinidumpException otherwise. It also carries computeSum and computeSum4, which add an IntLookup value to the other arguments. These are the feature-task keys and unboxed-enum arithmetic of other libraries, and those libraries' own classes run them. So I'll move them, unchanged, into a separate ValueHelpersLibraryCases class that stays out of the build. That keeps them on record without leaving them in this class's surface. Callers inside the project still need a check before I rely on this. If any call ValueHelpers.getFeatureKey or computeSum, they would break.

concatWithFragment takes androidx.fragment.app.u58f, a name that is unclear. I'll import androidx.fragment.app.Fragment and use it as the parameter type. The body only appends rhs to a StringBuilder, so it relies on nothing beyond toString. It's probably worth confirming that any existing callers pass a Fragment.

requireValid builds the message with createParameterIsNullExceptionMessage, wraps it in a NullPointerException, sanitizes the stack trace against Intrinsics, and throws. Intrinsics.checkNotNullParameter(null, message) does the same in one call. Passing null guarantees it throws, and only when value == 0, so other values still return normally. That also means importing kotlin.jvm.internal.Intrinsics explicitly. A test should pin down that requireValid(0, "x") throws a NullPointerException whose message names "x", and that a nonzero value does not throw. It should also check that concatWithFragment's output is still lhs + rhs + suffix.